The image preview and other forum page composables hold the centre alignment in a local typed as BoxAlignment. The Box helpers now take Compose's Alignment, so these locals no longer line up with the layout calls. Retype them so the pages compile against the standard alignment type.

In ImagePreviewComposable, the centre alignment for the preview image is read from Alignments.Center into a local typed BoxAlignment. That local is passed to the box scope's align call to build a modifier, which is then clipped with a large rounded corner. Other pages follow the same pattern, and the Box measure policy helper now accepts androidx.compose.ui.Alignment. A project-local BoxAlignment type is therefore out of step with what the layout code expects. The cleanest fix is to declare the local as Alignment and import it. Casting at each call site, or keeping a BoxAlignment wrapper, would leave two alignment types in use.

Alignments.Center probably already yields an Alignment, but I still need to check that it does and that boxScope.a accepts Alignment. The sibling lambdas get the same retyping, and any remaining BoxAlignment uses need a search. Behaviour should not change, so a check that the preview still renders centred and clipped is enough.